The parcel helper classes for our data objects, such as GroupChoose, still call the old `unnamed` adapter API (`ParcelAdapters.STRING` with `read`/`write`). They should move to the PaperParcel runtime's adapters so they build against that library, and the parcel format must stay exactly as it is.

Today PaperParcelGroupChoose imports `unnamed.ParcelAdapters` and uses `ParcelAdapters.STRING.read(source)` and `.write(text, dest, flags)` for the text field. The type is an int written with `writeInt`. The selection flag goes out as 1 or 0 and is read back as true only when it equals 1. The other helpers in this package have the same dependency, so this is a package-wide move rather than a fix to one class. I map `STRING` to `StaticAdapters.STRING_ADAPTER`, and the calls become `readFromParcel` and `writeToParcel`. In the helpers that nest a Parcelable, `ParcelableParcelAdapter` becomes `ParcelableAdapter` typed as `TypeAdapter`.

I keep every field in its current position and leave the int and boolean handling alone. Fields are read back by position, so any reordering would silently swap values instead of throwing an error. `DateParcelConverter` stays on its current import. Other `unnamed` usages across the project still need a check. A round-trip test should cover a null text and a false flag.